The payment list misbehaves in several ways. Typing in the search box before the list has loaded loses the query instead of remembering it. Saved filter and sort settings get reset from old global values every time the screen opens, and old settings never carry over the first time. Deleting a grouped payment can fail when one of its parts no longer resolves. Opened from entry point 19, the add-payment button stays usable even when the list is locked. Tapping an unsettled payment can crash when contacts were never loaded. All of these should behave predictably.

Starting with search: onQueryTextChange calls paymentAdapter.getFilter() first and only then stores searchQuery and calls persistSearchValue. Before the adapter exists, that first call throws, the catch swallows it, and the query is neither kept nor persisted. So when the list finishes loading it has no record of what the user typed. I will store and persist the text first and filter only when paymentAdapter is non-null. Since the adapter's creation path probably reads searchQuery or the persisted value, the filter should still apply once the list arrives. That is worth confirming.

In loadFilterPrefs the condition is inverted. It writes a scoped key (AppUtils.prefKey with "Payment_DateFilter" and the others) only when that key already exists. So every load overwrites the user's scoped choice with the legacy unscoped value, or with a default such as R.string.date or AppConstants.ORDER_DESC when the legacy key is missing. A scoped key that does not exist yet is never filled. What is wanted is a one-time carry-over. I will copy into a scoped key only when it is absent and its unscoped counterpart (DateFilterForPayment, PaymentFilterSortBy, PaymentFilterOrder, FROM_DATE_PAYMENT, TO_DATE_PAYMENT) is present. When neither exists, nothing is written, and the reads that follow supply their own defaults. I could have simply negated the existing test, but then absent legacy keys would write the fallback defaults into scoped storage. That is harmless today but hides the difference between "never set" and "set to default". The comment needs rewording to match.

In the delete loop, each pk from splitting a grouped row goes through getCreditNotes, and the code reads itemDetails.get(0) with no check. If a detail has already been removed, or the loader returns nothing, that throws partway through a multi-row delete. I will require itemDetails to be non-null and non-empty before the existing comingFrom and invoicePk test, so unresolvable parts are skipped and the rest proceed. The existing condition, including its comingFrom comparisons, otherwise stays as it is. I am only guarding the access.

For comingFrom 19 the visibility branch applies only the unsettled rule (comingFrom == 89). The lock rule is dropped together with the package check, so a locked list still offers add. I will fold the locked flag into the visibility, alpha and enabled values there. It is probably the same flag the other branch consults, but that still needs a look to be sure it is set by the time this callback runs. The package-name check stays skipped for 19. The comments change to say both unsettled and lock rules apply.

In the item click handler for comingFrom 89, contactList.size() is read even though the comment says initViews loads contacts only when both an invoice and a customer are present. When they are not, contactList is probably null, so I add a null check ahead of the size test. In that case the tap falls through to the normal detail behaviour instead of crashing.

Tests should check the following. A query typed before the adapter exists is persisted and applied once it loads. An existing scoped preference survives reloading, a missing scoped key is copied from a present legacy key, and nothing is written when both are absent. A grouped delete with one unresolvable pk still deletes the rest. With comingFrom 19 and the list locked, the add button is gone and addNewLayout is disabled. With comingFrom 89 and contacts never loaded, tapping a row does not crash.